When a session has only a few places left, starring it asks the user to confirm the save. If they press Cancel, only the star icon goes back to normal; the agenda is not refreshed. The agenda should reload so its rows hold the session as unsaved again, and the next tap on the star should ask to save it, not unsave it.

The dialog cannot be dismissed without a choice. Continue sends the save as type 6, while Cancel sets starImage back to ic_star_normal and dismisses. Nothing else changes, so the row's backing state probably still treats the session as saved from the optimistic tap. The next tap then looks like an unsave, even though nothing was saved. Resetting the icon by hand only fixes what is drawn. Reloading with GlobalData.agendaRefresh(activity), the same refresh the screen already offers, rebuilds the rows from real saved state. That is more robust than patching a flag on the row by hand.

I'll call it in the Cancel handler before dismiss, keep the icon reset so feedback is immediate, and update the dialog comment. The test should press Cancel and wait for the day fragment to be rebuilt. It should then check that isSaved is false, tap the star again, and expect a fresh places-left dialog. Pressing Continue should save the session and take one place. Later steps must use the new fragment.